The recommend-expert screen still works with the old shared Expert and Department beans. Other parts of the app now represent doctors as FocusDoctor and departments as DepartmentListBean. Because of this, whatever this screen returns does not line up with what its callers and the department picker use, and the two models have to be kept in step by hand. I want the screen to list, filter by and return the same doctor and department types the rest of the app uses. Tapping an expert should still close the screen with RESULT_OK and hand that doctor back under "appDoctorList".

At present RecommedExpertActivity extends BaseRefreshListActivity<Expert>. It keeps the selected department as a shared Department, builds a RecommedAdapter over ArrayList<Expert>, and its static getAppDoctorList reads an Expert from the "appDoctorList" extra. The department picker this screen depends on, ChooseRoomActivity, is moving to DepartmentListBean. RecommedAdapter is moving to FocusDoctor. Because of those two moves, this activity's generic parameter, its field and its callback types no longer match, so it has to follow them.

I'll swap the types in place and not add a converter between Expert and FocusDoctor. The adapter already binds getters such as getWorkPhoto, getOrderPrice, getCompletedOrderNum and getSpecialty directly from FocusDoctor. A mapping layer would just keep two beans alive for one screen. That means the list generic, the ResultCallback<FocusDoctor> given to setAppDoctorListResultCallback, and the return type of getAppDoctorList all change together. mDepartment becomes DepartmentListBean, because that is what getRoomResult now hands back.

Edge cases. The "appDoctorList" key is shared between createAdapter's onResult and getAppDoctorList, and it has to stay identical. getParcelableExtra only works if FocusDoctor is Parcelable. ChooseRoomActivity casts DepartmentListBean to android.os.Parcelable when it calls putExtra, so DepartmentListBean probably implements more than one extra-compatible interface. Whether FocusDoctor puts the same overload ambiguity on the putExtra call in onResult still needs a look. Any caller of getAppDoctorList that assigns the result to Expert will stop compiling and must be updated. Code that builds request parameters from mDepartment, such as its id, also needs checking against DepartmentListBean's getters. RespExpert is still imported, so I need to confirm its list element type matches FocusDoctor when the loaded page is fed into the adapter.

A test should pick a row, then check that the activity finishes with RESULT_OK and that getAppDoctorList on the result Intent returns a FocusDoctor equal to the tapped item. It should also check that a DepartmentListBean returned from ChooseRoomActivity is stored and used for filtering.